Fragments ask ActionViewModel to send a refresh to another fragment under several different method names: sendAction, postAction and setAction. This makes cross-fragment refreshes hard to follow and maintain. Every caller should use one clearly named way to deliver an action to a target fragment.

In UpdateSmartLifePwd, a successful password change shows a toast and hides the keyboard. It then calls sendAction on ActionViewModel with SmartLiveFragment's canonical name and a new RefreshEvent, and sends the local "action.recharge.success" broadcast. Other screens do the same thing through sendAction, postAction or setAction: SelfServiceWaterWithdrawal, SelfServiceWaterRecharge, InvoiceMessageFragment and BankPayWebViewFragment. All of them pass a target fragment's canonical name plus an event, so they are the same operation under three names. I am settling on dispatchActionToFragment, which says what the call does.

This file only needs its one call switched. The target name and the RefreshEvent stay the same, and so do the toast, the keyboard hiding and the broadcast. ActionViewModel itself has to expose dispatchActionToFragment, and every old caller needs converting. I still need to check that no sendAction, postAction or setAction caller is left, so the build doesn't break. A test should confirm that after a successful change SmartLiveFragment still receives a RefreshEvent keyed by its canonical name.